The JobTests helper that waits for asynchronous results gives up after 8 seconds. Tests that depend on real network round-trips can take longer than that and then fail for no real reason. The wait should be long enough that slow but working requests still pass.

Right now waitFor in JobTests loops until System.currentTimeMillis() passes a deadline 8000 ms away. On each pass it idles the Robolectric main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the BooleanSupplier and returns true as soon as the condition holds. The tests use it to wait for network threads, which probably talk to a real server through the token-authenticated HttpClient calls near it. So the 8-second cap is the likely cause of flakiness: a slow response, or a chain of several requests, can run past it even when the code under test is correct.

The simplest fix is to raise the deadline to 20000 ms and change the Javadoc to match. Passing tests take no longer, because the loop still returns early once the condition is true. Only a real failure waits the full 20 s. I prefer this to adding a timeout parameter to every caller, since no test seems to need its own limit. Nothing else in the file has to change.